This class is cluttered with compiler warnings about unnecessary casts, and the same kind of warnings appear across the image code. The text dump of a data object should also pass its formatting widths as plain values rather than through the constant names. The output and behaviour must not change.

When `pop` reaches a new group, it builds the group length element by calling `new DcmValue((int)mingroup, 0, buf)`. `mingroup` is probably already an int, so the cast does nothing except raise a warning. I'll drop it there, and drop the matching casts in the image IOD code: the `(double)` around `bitsStored` and `numBits` in `Math.pow`, the `(double)` on `str2Double` results, and the `(short)` on the pixel read. Behaviour should stay the same. For the short read I still need to confirm the type of `data`, because removing the cast must not change how the value is sign-extended.

The dump method currently calls `value.toString(true, AUTO_VR, true, AUTO_STORAGE, false)`. I'll pass 32 and 256 in their place. Before I do, I have to check that these match what `AUTO_VR` and `AUTO_STORAGE` resolve to today. If they differ, the printed output would change without anyone noticing. A test should dump a known data object and compare the result with the current text. It should also check that the group length element from `pop` keeps its group number and length bytes.